VehicleImagePresenter currently implements StickerApi2, an interface whose name says nothing about vehicle photos. This makes the presenter hard to find and its role unclear. It should implement an interface named for what it does, which is submitting vehicle photos, as part of a wider cleanup of misleading view and presenter names in the "my" screens.

VehicleImagePresenter extends BasePresenter<VehicleView> and implements StickerApi2. It holds a Context and a VehicleUrlQueryApi model, and it uses a VehicleImageUploadService. The StickerApi2 name reads like a leftover from sticker code. Anyone looking for the contract behind vehicle image upload will not find it under that name. Other presenters in the same package are getting clearer view and interface names in the same pass, so this one should match.

I want a dedicated interface in the view package that declares loadVehicleImage(HashMap requestBody). The presenter then implements that interface instead of StickerApi2. I am not renaming StickerApi2 in place, because other code may still depend on it, and I need to check that before touching it. I also need to confirm that the presenter's existing loadVehicleImage method matches the HashMap signature, so it still satisfies the interface. A compile check is enough to pin this down, and any caller typed against StickerApi2 for this presenter has to be updated.